When an integral shop request fails, the error passed to subscribers carries the message "request failed: " followed by the result code. Other API classes in the app are moving to errors whose message is just the result code. Code downstream that wants to read or compare the code then has to strip a prefix, and only for this class. Shop request failures should surface the same way: the exception message should be exactly the string form of the ResultCode, with nothing else in front of it, on every shop endpoint.

Each request method in IntegralShopApi wraps an ApiClient call in an observable. The callback's onError(ResultCode resultCode) creates a new Exception and hands it to subscriber.onError. Right now the message is built as "request failed: " + resultCode. Every error path in the class is copied by hand and reads the same way, about a dozen of them. So a subscriber that calls getMessage() gets a prefixed string, not something it can match against a result code directly.

The wider goal is consistency. In UserApi I'm replacing the hardcoded "网络异常" message with String.valueOf(resultCode) in its onError handlers. That way the observer learns which failure happened instead of getting one generic network string. If IntegralShopApi keeps its prefix, anything that reads the message in a shared way behaves differently depending on which API raised it. Dropping the prefix puts the raw code in the message in both places.

I'm using String.valueOf(resultCode) rather than string concatenation or calling resultCode.toString(). String.valueOf gives "null" instead of throwing if the callback is ever invoked with a null code, so the error still reaches the subscriber. The text the message holds then depends on how ResultCode renders itself. That is probably an enum name or a custom toString, and I should check it gives something a consumer can actually use. I'm considering whether to introduce a dedicated exception type that carries the ResultCode as a field. That would be cleaner for consumers. But it would change the type subscribers receive and ripple into every onError handler upstream. Keeping a plain Exception with a changed message is the smaller move and matches what UserApi is getting.

The other thing to check is who consumes these messages. Any UI code that shows e.getMessage() from a shop call will now show the bare code without the "request failed: " wording. Anything that parsed out the prefix would break. I need to search callers for that prefix string and for places that display shop errors to users, and adjust them if they relied on the old text. The edit itself is the same one-line replacement in each onError callback in the file. I have to make sure I catch every one so no endpoint keeps the old format.

For tests, I'd drive one or more shop methods with a fake ApiClient that calls onError with a known ResultCode. Then I'd assert the subscriber receives an Exception whose message equals String.valueOf of that code exactly, with no prefix. A null-code case would pin down that the message is "null" rather than a crash. Running the same assertion across each endpoint would catch a missed handler.